Screens that show appointment details have no shared way to save an appointment into the phone's calendar. Users have to re-enter the title, description, place and time by hand, and they get no alert before the meeting. Those screens also show empty or whitespace-only values as blank gaps where a placeholder would read better. The common activity base should let any screen store a one-hour appointment in the device calendar, with an optional reminder and a toast saying whether it worked. It should also give a simple way to show "-" for text that is missing or blank.

BaseActivity already holds shared helpers that every screen inherits, such as drawing text onto a bitmap and sizing a ListView to fit its rows. It has nothing for the calendar and nothing for blank values. That is why I'm putting both helpers here rather than in one screen. The blank-value helper, setTextReplaceBlankWithDash, is trivial. It returns "-" when the text is null or trims to empty, and otherwise returns the text untouched, with no trimming of real content.

For the calendar I could open the system calendar's insert screen with an Intent. That would avoid writing rows myself, but the user would have to confirm each one. It also couldn't reliably set the event status or attach a 30-minute alert. So I write through the ContentResolver instead. First I query CalendarContract.Calendars for _ID and take the first row. If the cursor is null or empty, I show "No calendar found on this device." and stop. The first calendar could probably be a read-only or subscribed one. That's acceptable for now, but it's worth keeping in mind. The event gets the title, description, location and the caller's status value, which the comment ties to CalendarContract.Events.STATUS. DTSTART is startMillis and DTEND is one hour later. EVENT_TIMEZONE is the device default, because the provider requires a timezone. HAS_ALARM is 1 only when needReminder is true.

When a reminder is wanted, I read the event id from the last path segment of the returned Uri. I then insert a Reminders row with MINUTES 30 and METHOD_ALERT. If the insert returns null, parsing the id throws. The outer catch reports "Unable to save the event.", which is accurate because no event exists in that case. The same catch handles a missing calendar permission, since the provider throws when access isn't granted. The cursor is closed by try-with-resources. On success I show "Event saved in your calendar." through the existing AppHeart.Toast helper.

Outside this file, I still need to check whether the manifest declares calendar read and write permissions. I also need to check whether the calling screens request them at runtime before calling addAppointmentsToCalender. Without that, users will only ever see the failure toast. No callers are being changed here, so wiring the screens up comes next.

Tests should check the dash helper with null, "", whitespace-only and normal text, and confirm normal text comes back unchanged. For the calendar path, a test against a mocked resolver should show four things. With no calendars, nothing is inserted and the "No calendar found" toast appears. DTEND is exactly one hour after DTSTART. A Reminders row with 30 minutes is written only when needReminder is true, and HAS_ALARM matches. A null insert result with needReminder true leads to the failure toast rather than a crash.